The notice banner holder depends on two things that are going away. The shared settings helper it calls for the "large screen" check is being dropped, and the banner view's page listener will no longer report taps on a page. Without a fix the holder won't compile, and tapping a banner page would do nothing. The banner must keep behaving as it does now. On tablet-sized screens it is sized by height with the 67:16 ratio and keeps its blurred-background handling. Tapping a countdown page still opens its notice, and tapping an ad page still opens the ad.

Today the holder builds one anonymous `ETBannerView.BannerPageListener`. Its `onPageSelected` updates the state of the current page, and `refresh()` also calls it directly. Its `onPageClick(position)` is an override of the same interface. That method returns early when `items` is null or `position >= items.size()`, and otherwise opens the countdown notice or the ad for that page. Separately, `CalendarSettings.isLargeScreen()` is consulted in two places. One is the layout-params code, where a large screen gets height `screenHeight / 5` and width `h * 67 / 16`. The other is the page-building code, which allocates `blurredBitmaps` and `rawBitmaps` only on a large screen.

Once the listener interface loses `onPageClick`, the `@Override` on it no longer compiles, and nothing would deliver taps anyway. So taps have to come from the page views themselves. After the `views` array is filled, I'll attach an `OnClickListener` to each non-null view that forwards its own index. I do this before `banner.setADCustomView(views)`. I still need to check whether `ETBannerView` installs click listeners on the views it receives, because if it does it would overwrite mine.

I don't want to duplicate the click logic, because it reads `items` and the other holder state right next to `onPageSelected`. I'll keep both methods in one object. A small private `PageClickHandler` interface declares `onPageClick(int)`, and a local abstract class implements both `BannerPageListener` and `PageClickHandler`. The anonymous instance goes into `bannerListener` and also into a new `pageClickHandler` field. Each per-view click listener null-checks that field, and `onPageClick` keeps its existing bounds guard. That way a tap that races a refresh emptying `items` just returns. Splitting the logic into a second anonymous class would also work, but it would spread one page's behaviour across two places.

For the large-screen check I'll use a private `isLargeScreen()` on the holder. It masks `activity.getResources().getConfiguration().screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true for `SCREENLAYOUT_SIZE_LARGE` or above, so xlarge counts too. The `CalendarSettings` import goes away. I can't be sure the old helper used the same definition; it may have used a different threshold or cached value. That is worth comparing, because it decides both the banner size and whether the bitmap arrays get allocated. Other screens are dropping the same kind of helpers, using `Build.MANUFACTURER` directly or local checks, so a local check fits that direction.

Tests should cover the following:
- Tapping page i calls the handler with i, and a countdown page opens its notice while an ad page opens its ad.
- A tap after `items` is cleared, or with an out-of-range position, does nothing.
- Null entries in `views` are skipped without a crash.
- `onPageSelected` still runs both from the banner and from `refresh()`.
- On a large or xlarge configuration the banner is height-driven at 67:16 and the blurred and raw bitmap arrays exist.
- On a normal screen the width is the screen minus the dimen, and those arrays are not allocated.